In LockPage, the call that builds the LockCard checks twice whether the lock's model supports plug firmware, inline in the argument list. This makes the long call hard to read and repeats the same lookup. I want it checked once and reused, with behaviour unchanged.

Today LockPage calls app.lock.ui.LockCard with a long positional argument list. Two of those arguments evaluate FirmwareModels.supportPlugFirmwareModels().contains(model). The first passes the result as a boolean. The second uses it to choose between state?.plugStatus and state?.lockState before comparing with "T". Because the lookup is duplicated inline, it is hard to see that both arguments depend on the same fact. If one copy is edited and the other is not, they could drift apart.

I'll compute the result once into a local val isPlug next to `state`, then pass isPlug and reuse it in the conditional. I'm keeping the argument order and the comparison exactly as they are, so LockCard receives the same values. A null state still gives false for the on/off flag. A test or quick check should confirm that a plug model still reports plugStatus "T" as on and a non-plug model still uses lockState. No other call sites need to change.